Prayer times for a place should be shown on the device's own clock. Today they seem to come out in the place's local time, or in an offset that does not follow the device's time zone. A user in London looking up Mecca should see Mecca's Dhuhr converted to London time, earlier by the difference between the two zones. Without that conversion, the displayed times are wrong for anyone whose device is not set to the location's time zone.

The test sets the default zone to Asia/Riyadh and computes every case, London included, under that one zone. So London's times were only ever checked against a Riyadh clock. Nothing checks that the same location gives different clock times when the device zone changes. The conversion from solar time to clock time probably needs a look. It should take its offset from the device's default TimeZone, and do so for the day being computed, rather than from anything tied to the location. That change belongs in the calculation code, which still needs a look.

I will switch the default to Europe/London before computing London's times. Then I compute Mecca under MWL again on the London clock. The check is that Dhuhr, index 1, equals meccaMwl[1] minus the zone difference in seconds, within 60 seconds. I take the offsets from getOffset(now) so daylight saving is counted whether or not London is on summer time. It is still worth confirming that the timesFor helper computes for today, so that this offset matches the date it uses. The tolerance allows for rounding to minutes.